GwClient has picked up small bits of noise that make it harder to read. One is a redundant cast when a connection is read from the connection map. Another is misspelled local names ("lisnter") in the unsubscribe-with-image matching logic. A third is throwaway local copies of serverKey in the connect and disconnect notification methods. Related noise, such as stray double semicolons and needless temporaries, sits elsewhere in the codebase. I want this cleaned up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In getClientConnection, the value from htConnection.get(serverInfo) is cast to ClientConnection. The map's type parameters should make that cast redundant, which is why I am dropping it. I still need to confirm the declaration of htConnection is generic over ClientConnection. If it turns out to be a raw type, removing the cast would not compile, so that check comes first. The method keeps returning null when the map is empty and the looked-up value otherwise.

In the unsubscribe-with-image loop, the element old[3] is cast to IMessage<String> and bound to oldLisnter, and the comparison result is held in lisnterSame. I am renaming both to oldListener and listenerSame. Both are locals used only inside that block, so nothing outside is affected. The matching semantics stay exactly as they are: topic list equality by toString, null-aware equality for svrID and sid, and reference identity for the listener. I am deliberately not changing the listener check to equals(), because that would alter which subscription gets removed.

In notifyConnect and notifyDisconnect, a local serverName is assigned from serverKey and only passed to onlineStatus and to each IConnectionListener. Inlining serverKey is equivalent within each method, since nothing between the assignment and the calls changes serverKey. The clusterConnectionListeners branch is not part of this cleanup. The serviceInfo parameter stays, since it is probably used further down.

The same kind of tidy-up fits other classes: the doubled semicolons after getSimpleName() in the Async*ThreadGroup classes, and the algorithm temporaries in Hash. Because this is a pure refactor, I don't need new tests. Existing tests around subscribe and unsubscribe with images, and around connection callbacks, should pass unchanged, and a compile check confirms the cast removal.